Storing an instance's additional file in the database fails silently. Every error is logged and swallowed, even an insert the database rejects, so callers cannot tell that the file was not stored. Failures should reach the caller so it can react.

Right now storeInstanceAdditionalFileInDB wraps all of its work in a try block. Its catch logs the error with the file's id and then simply returns. The method's own comment says an insert that returns false ends up in that same catch. The result is a void method that never throws, so a refused insert looks the same as a successful one. I could return a boolean instead. But rethrowing the caught exception after logging keeps the real cause and needs less rework at the call sites. So the method will declare throws Exception and rethrow e in the catch.

Every caller then has to handle or declare the exception, and each of those still needs a look. The test should try to store a file whose document name is 300 characters long, which the database probably refuses. It should expect an exception, and then check that only the earlier valid file exists with status 0.